The date helpers in DateUtils have numbered names: getCalendar, getCalendar3, getDateFormat2, getDateFormat3. Nothing in a call site tells you which one reads or writes the server's time string and which one produces the date-time text shown on screen. The expense screens (renew, refund, detail, complete) use these helpers to load charge begin and end times, show them, and send them back. Picking the wrong variant is easy, and a review is unlikely to catch it. The helpers should have names that state their purpose. Every call site should say whether it handles server time or display text, and behaviour should stay the same.

In the renew activity, startCalendar comes from DateUtils.getCalendar applied to the charge info's end time. The start and end labels are filled with getDateFormat2. At validation, startText and endText are built with getDateFormat3 and sent to the server. The refund, detail and complete activities use the same pattern. The complete activity also restores a cached start string with getCalendar3. Each numbered pair belongs to one role, parsing and formatting server time, or parsing and formatting display date-time. The numbers don't show which role, so a reader has to open DateUtils to check.

I'll give each pair a name that states its role: parseServerTime and formatServerTime for the wire format, parseDateTime and formatDateTime for what the user sees. Another option is to keep the old names and add comments or thin wrappers. That leaves the numbered names available, and new code would probably keep using them. A rename done in one pass across every caller is cleaner. The new methods must keep the exact patterns and null behaviour of the old ones. For example, the complete activity checks parseDateTime for null before calling getTime. A renamed method that threw on bad input instead of returning null would break that check.

This is a pure rename. Every caller of the four old methods needs updating, including files I haven't opened yet, so I'll search the whole project before removing anything. The pickers, TimeUtils.getEndTime and the price recalculation don't change. A test should pin down two things. First, formatServerTime(parseServerTime(s)) returns s unchanged for a typical charge time. Second, formatDateTime produces the same text getDateFormat2 used to produce for a fixed date. Both should be checked in the default time zone.